The internal composables behind the public layout and preview entry points use lowercase function names, which breaks the usual Compose naming convention and likely draws lint warnings. Their parameter names are also vague: "config", "content" and "extraContent" don't say which slot is shown while loading and which on error. I want the internals named clearly and conventionally, with the public signatures and behaviour left unchanged.

Right now both FusionLayout overloads and FusionLayoutPreview call helpers named like ordinary functions: fusionLayoutCore, fusionLayoutCoreAsync, fusionLayoutPreviewCore and fusionLoadingIndicator. They emit UI, so by Compose convention they should be PascalCase. The async core also takes `content` and `extraContent`, which hide their roles. The way the JSON overload forwards them doesn't show whether `content` is the loading slot and `extraContent` the error slot. I'll rename the helpers to FusionLayoutCore, FusionLayoutCoreAsync, FusionLayoutPreviewCore and FusionLoadingIndicator. I'll rename the `config` parameter to `params` and the two slots to `loadingContent` and `errorContent`. An alternative would be to suppress the lint check or rename only the functions, but that leaves the slot ambiguity in place, and that is the more useful part to fix.

The public FusionLayout signatures keep `content` and `extraContent`, so callers see no change. The existing comments about which path forwards `enabled` still hold: the PageNode overload still leaves `enabled` to FusionLayoutConfig's default. The helpers are defined elsewhere, so their declarations and any other call sites need the same renames, and I still need to search the project for them. Since behaviour shouldn't move, a test should confirm three things for the JSON path: the loading slot shows while parsing, the error slot shows on failure, and the page renders on success. This guards against the two slots getting swapped in the rename.